After a scheduled booking is cancelled, the cancel result the detail screen observes says nothing about the cancellation fee. The fee lookup the user saw before confirming returns a penalty, but that amount is lost once the lookup callback runs. The screen needs the penalty that applied to the cancellation alongside the cancel response and service code, so it can report what the user was charged. The screen also needs one simple call that requests partner offers for whichever booking is currently loaded, so its periodic timer can keep bids fresh without tracking the booking id itself.

Right now `setCancelResult` posts a `CancelBookingResponseWithServiceCode` holding only the response and service code. Both branches of the `BookingUtils.isCode41` check build the same object. The fee lookup hands the caller's `callback` straight to the repository, so the view model never sees the `CancelFeeResponse` and cannot remember its penalty. That is the whole cause: the fee is only reported once, to the UI callback, and is gone by the time the cancel call completes.

I'll wrap the caller's callback in my own `ResponseCallback<CancelFeeResponse>`. On success it stores `response.data.penalty` in a private field and then forwards the response, and on failure it only forwards. Every `CancelBookingResponseWithServiceCode` built in `setCancelResult` then carries that stored amount. I add the fee as a trailing field with a default of 0, so any other place that builds this data class keeps compiling and keeps reporting no fee. I could make the activity pass the fee back in when it starts the cancel, but the view model already owns both calls, and keeping it there saves the screen from threading the value through its dialog code. I'll set the fee in both `isCode41` branches, since they don't differ today.

Edge cases: if the user cancels without a fee lookup, the fee stays 0. A failed lookup leaves the field untouched, so a value from an earlier lookup could still be attached. That is worth a look next to how the activity sequences lookup and cancel. For offers, the new method reads `booking_id` from the current `bookingDetail` value and calls `fetchPartnerOffer`. When no detail is loaded it does nothing. When offline, `fetchPartnerOffer` already returns without touching `partnerOffer`. The activity's timer probably has to call this method every period, and that wiring still needs checking.

Tests should check that a successful fee lookup with some penalty followed by a cancel posts a result carrying that penalty. A cancel with no lookup should post 0. Calling the new offers method with no loaded booking should not call `fetchPartnerOffer`, and with a loaded booking it should fetch for that booking's id.